The search context and its screens still use bare numbers for sort types, logical link codes, search types and layout sizes. A reader has to guess what the numbers mean, and a meaning can drift between files. The literals should become named values that say what they mean, with behaviour unchanged.

In SuchContext, reset() and setTrefferliste() both set trefferSort to a bare 1. That 1 means name/title sort, and it has to match the case in the table header click handler that calls sortNameTitelFkt. The where-clause loop stops when sbVerknuepfung[i] is 0, but the switch right below it already uses vkUnd for the other link codes, so the 0 is the only code in that loop without a name. I'll use Werk.sortNameTitel and the existing vkKeine instead. Values stay the same, so results and behaviour do not change.

The same cleanup reaches the table and search screens. Darstellung, column sort cases, the search type, the search-term array size, layout heights and the download profile list number all get named values. The new constants must have exactly the old values: sortNameTitel 1 and vkKeine 0, probably. A test should check that a fresh or reset context sorts by name/title, and that the where string still ends at the first row with no link.